The Robolectric job tests put the emulated device on Wi-Fi in more than one place, and each place copies the same block of ConnectivityManager, NetworkInfo and NetworkCapabilities shadow setup. The video album test and the games fixture each carry their own copy. We want one shared way for any job test to say "the device is on Wi-Fi". Then the tests stay short, and the Wi-Fi setup cannot drift between them.

Right now the video album test gets the ConnectivityManager from the started home activity. It sets an active NetworkInfo of TYPE_WIFI, CONNECTED through the Robolectric shadows. It then attaches NetworkCapabilities with TRANSPORT_WIFI to the active network, so the video plays without the mobile-data parental gate. GamesFixture does the same steps, but it takes the manager from RuntimeEnvironment.getApplication(). Both copies need Context and three android.net imports plus Shadows, ShadowNetworkInfo and ShadowNetworkCapabilities. The video test already extends JobTestBase, which holds shared launch helpers like startAndAgree, so a static helper there fits. I make it static because GamesFixture is a separate final class and does not extend the base, so it calls JobTestBase.onWifi() directly.

The helper has no activity to hand, so it gets the connectivity service from the application. The video test used home's system service before. I expect that resolves to the same shadowed ConnectivityManager, but I still need to check that the app reads connectivity through the same instance. Otherwise the video test could lose Wi-Fi. The helper must still run after startAndAgree(), since the network state could be reset by launch. The call order in the video test keeps that. The imports that become unused in both callers go away. The existing video album test and games tests pin the behaviour: videos play with no parental gate, and games download as before.